The focus-loss validation listener in the JavaFX components package is still wired to the old form-support layer: the FormSupport status helpers, BeanUtil path setters, FormFieldBridge on-change dispatch, and the FieldValidator/FieldValidatorRegistry validation types. The rest of the application is moving to the consolidated common utilities and validation registry. This listener should move with it so there is one path for showing field status, running validators, writing values into the form bean and firing on-change handlers. Blur-time behaviour should not change. It should also accept any validation-aware control, not just the ValInputControl type.

Right now, when a field gains focus and is enabled, the listener calls FormSupport.setFieldStatus(control). When it loses focus and is enabled, it clears the status and looks up the target's validators through FieldValidatorRegistry. It then calls onBlurValidateCtrl on each validator. If nothing failed and the data is non-empty, it writes the value into Form.getForm() through BeanUtil.setObjectFromPath and fires FormFieldBridge.runOnChange. Otherwise it writes null to the target. The field is typed as ValInputControl, so only that control type can use the listener.

Other classes in the codebase are already being moved to the replacement layer. TableRowController and the form15g income tab controller now import JfxCommonUtil, DataTransporter, ValidationEntry and ValidationRegistry. FormFieldBridge itself now delegates its setter to DataTransporter.transferDataToBean. If this listener keeps its old imports, blur handling will run through a different stack from the rest of the form. Once the old classes go away, it simply won't compile.

The change is a one-for-one swap at each call site:
- JfxCommonUtil.setFieldStatus and clearFieldStatus replace the FormSupport calls.
- ValidationRegistry.getValidationImplementor returns a List of ValidationEntry, and each entry still exposes getValidator() returning ValidatorInteface.
- DataTransporter.transferDataToBean replaces setObjectFromPath, including the explicit null write.
- OnChangeCommonUtil.executeOnChangeMethod replaces FormFieldBridge.runOnChange.

I could keep calling FormFieldBridge, since it now forwards to DataTransporter. I'd rather go straight to the common on-change utility so this listener doesn't depend on a bridge that exists mainly for the old wiring. The control field and constructor parameter become ValidationAware. Whatever that type is, it must still offer getTarget() and getData(), and the new status and on-change helpers must accept it. I need to check ValInputControl and the other controls that register this listener and confirm they satisfy that type. Any constructor call sites passing other types also need a look.

The branch logic stays the same: the disabled checks, the null check on the validator list, and the isObjectEmpty guard. A test should check three things. First, an enabled field gaining focus sets status. Second, on blur with a validator reporting no error and non-empty data, the value lands in the form bean at the target path and the on-change handler runs exactly once. Third, empty data or an error writes null and skips on-change. A disabled node should do nothing on either focus change. A target with no registered validators should still transfer its data.